Each SDK test that needs utilcode's activity tracking re-initializes utilcode by hand with the current SDK context, because every test gets a fresh Application. The user center tests should stop doing this themselves and rely on one shared setup, so the tracking stays correct without per-test boilerplate.

Right now `openCenter` in `UserCenterJobsTest` calls `Utils.init(SevenPlaySDK.getContext())` before `resumeGame()`, with a comment explaining that utilcode follows the activities of whichever Application it was given and that each test has a new one. `ProfileJobsTest` repeats the same call in its `@Before`, casting the context to `Application`. Copying this into every test class is fragile: a new test that forgets it would see a stale activity list. Pointing utilcode at the current Application belongs in one common place. My guess is the `SdkTest` base class or the SDK's own startup, but I still need to check which one actually does it, and that it runs before each test body.

Order is the edge case that matters. Utils must already be bound to the new Application before `resumeGame()`, because resuming the game is what puts it on top of utilcode's activity list, and the floating ball depends on that. Once I delete the call, the `com.blankj.utilcode.util.Utils` import is no longer used and goes too. The existing tests serve as the check: after a fresh login and resume, the floating ball must still show and tapping it must still open the center. The profile tests must also still find the game on top without their own init.